Layout sizes and timings in the welcome screen are written as bare numbers. These include the subject list footer, the divider gap, the list padding, the 15‑day window for the "next test" popup, and the popup's 3‑second delay and 5‑second display time. The same kinds of values are repeated across the other list screens, the tab bar and the nav bar. This makes them hard to find and easy to get out of step when one screen is adjusted. They should be defined once, in a shared place, with clear names. The screen should look and behave exactly as it does now.

Today the welcome fragment sizes its subject list by passing plain literals to Constants.pxToDp. The footer is 52, the divider height is 15, and the padding is 5, 5, 5 and 0 for left, top, right and bottom. The next-test popup logic hardcodes the window as a float variable holding the int literal 1296000000, with a comment showing it is 15 days in milliseconds. It also posts its start runnable after 3000 ms and its stop runnable 5000 ms later. The same 52 is the tab bar height that MainActivity adds to the menu puller height, so these numbers are shared facts scattered as magic values. Tuning any one of them means hunting through several files.

I plan to move each value into Constants under a descriptive name. The footer uses TABBAR_HEIGHT so it matches the bottom bar. The welcome list gets its own WEL_SUBJ_* divider and padding names instead of reusing the tree padding names the other list fragments use. The visual numbers happen to match today, but the screens should be tunable on their own. For the popup window I will store the number of days rather than the raw millisecond figure, and compute the threshold in place. That keeps the value readable and removes the need for a comment doing the arithmetic. I will give the local variable an ordinary camel-case name, since it is no longer a fixed "fifteen days" value. The French comment inside the branch still says 15 days. I will leave it alone, but it would go stale if the constant changed.

One edge case is the multiplication. If MAX_DAYS_BEFORE_NEXT_TEST is an int, the product is computed in int before widening to float. 15 days gives 1,296,000,000, which fits. A window of roughly 25 days or more would overflow silently. I should either declare the constant as a long or keep it small and note the limit. The comparison delta <= maxDelayMs stays inclusive, as before.

Constants must gain all these fields. MainActivity, the sounds, dictées and Imctree fragments, and the tree row classes move their literals to matching names in the same sweep, including trophy IDs and the health view ID. A test should pin down that the resolved values equal the old ones. That means footer 52, divider 15, padding 5/5/5/0, popup delays 3000 and 5000 ms, and a threshold of exactly 1,296,000,000 ms. The test should also check that a test exactly at the threshold still triggers the popup.